The counters and flags that drive kicking and level progress have misleading names. The counter of kicks on a ball reads as a "penalty" count. The enemy kick counter is a vague "secondary hit" count, and the drone kick counter is called a hit count. Worst, the instance flag named for game over actually marks a cleared level, while the static "reached goal" flag is what really ends the game. Anyone reading, painting a HUD bar or writing a test against these fields is misled. Please rename them to say what they mean, with gameplay left exactly as it is.

In GameWorld, `hitCount` already means what it says: damage the player takes, with the game ending once it exceeds 19. The other counters do not. `penaltyCount` goes up when the player's sprite collides with an active ball while fire or special is pressed. It adds 5 to the score, pushes the ball 35 pixels, and after more than five kicks it hides the ball and bumps `removedCount` and `droneTriggerCount`. `secondaryHitCount` does the same for enemies, with a 45-pixel push and no score added. `droneHitCount` counts kicks on the drone. None of these is a penalty or a hit; each one is a kick tally for one kind of target.

The two booleans are the more confusing part. The static `reachedGoal` is set to true in each of the three `hitCount > 19` branches, next to `app.checkRateMe()` and `BallCanvas.onGameOver()`. So it really is the game-over flag. The instance field `gameOver` is set only after the drone has taken more than eight kicks. It then triggers `resetGame()`, increments `level`, may switch `BallCanvas.screen`, and is cleared again. That is a level-cleared flag. As things stand, a reader who checks `gameOver` is looking at the wrong event.

I'll keep this to pure renaming. The kick counters become ball, enemy and drone kick counts, the instance flag becomes a level-cleared flag, and the static flag takes the game-over name. I could try to merge the three kick counters into an array, or tidy up the drone branch, where the flag is set true and then tested at once. But that would change structure, not names, and I want every threshold (`> 5`, `<= 8`, `> 19`), score increment and push distance to stay the same. Because the static flag is taking the name the instance field gives up, both renames have to land together. Java won't let two fields in one class share a name, so the instance field must be renamed in the same step.

Some references go beyond the field declarations. The enemy health bar in `paint` multiplies the enemy counter by 2, and `resetGame()` zeroes all three counters and both flags. Outside this class, Ball's paint method draws its bar from the ball counter, and GameTest reads and writes the ball and enemy counters directly. Those need updating alongside. The old static `reachedGoal` is public, so other code, BallCanvas or the menus probably, may read it. I still need to search the project for it and for any outside use of the old public counter names before I'm done.

The edge cases are all about keeping behaviour the same. The ball counter and the enemy counter have to stay independent, so that kicking an enemy does not advance the ball's tally. Each counter still resets to zero on the kick that removes its target. The drone counter still resets before the level advances. Since `resetGame()` clears the counters anyway, the order inside the drone branch keeps mattering only as it does now.

For tests, the existing GameTest scenario carries over with new field names. It should check that the first ball kick leaves the ball counter at 1 and moves the ball 35 pixels. It should check that a sixth kick zeroes the counter, raises `removedCount` and `droneTriggerCount`, and puts the ball at or beyond x 240. It should also show that enemy kicks go from 4 to 5 and then reset without touching the ball's count. A useful addition would be a check that the static game-over flag turns true once `hitCount` passes 19, and that `resetGame()` clears it.